The generated-style binding classes, such as the search form binding, use names that are hard to follow and do not match the data binding base class they extend. The field-change callback is an unclear one-letter override whose parameter order differs from the base class's callback. The static id-to-slot map and the dirty-flag field also use names that differ from the library's usual convention. I want these classes to line up with the base class and with each other, so that readers recognise the standard data binding shape. Behaviour must not change.

In this class, the static block fills a SparseIntArray that maps the ten layout ids to slots 1 through 10, and the Javadoc notes that nothing here reads it because the views arrive through the constructor. The dirtyFlags field starts at 0. invalidateAll sets it to 2 and requests a rebind, hasPendingBindings reports whether it is non-zero, and executeBindings clears it. The field-change hook is an override called I that takes (int, int, Object) and always returns false. The sibling bindings that change alongside it, for vehicle registration, JalroRen, regulation and WMA event items, have the same shape. Some of them also call the static mapping helper under the opaque name H. I want all of them to use the conventional data binding names: sViewsWithIds for the map, mDirtyFlags for the flag word, onFieldChange for the callback, and mapBindings for the helper.

The callback is the part that needs care. onFieldChange takes the object before the final int, not after the two ints. I could keep I and delegate to it, but that leaves two names for one hook and hides which one the base class dispatches to. Declaring onFieldChange(int, Object, int) directly with @Override lets the compiler confirm that the signature matches the base class. The body ignores its arguments and returns false, so the reordering cannot change behaviour. The WMA event binding names its parameters differently, but they are unused there too.

sViewsWithIds is public, so anything outside these classes that still reads viewIndexes or dirtyFlags needs a look and probably an update in the same pass. A test should pin down that hasPendingBindings is false on a fresh binding, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange returns false, and that the map still holds slot 1 for search_form and slot 10 for centerfire_pistol.